The download progress bar misbehaves in several ways. The percent label ignores the progressTextColor attribute and uses the foreground color. A progressTextSize given in sp comes out much larger than asked, and the default size is a bare pixel value. Calls to setPerCent jump straight to the new value instead of easing toward it. The background ring can pick up a shadow it should not have. setProgress with a total of 0 can show an absurd percent. The label should honour its attributes, updates should animate, the ring should be drawn cleanly, and a zero total should read 0.

Several small defects sit in this view. In the layout setup, mTvPerCent gets setTextSize(mPerCentTextSize) and setTextColor(mFgColor). mPerCentTextSize comes from types.getDimension, which already returns pixels. The one-argument setTextSize reads its value as sp, so the size is scaled twice on any screen whose density is not 1. The fallback of 10.0f is a raw pixel count, which is tiny on dense screens. mPerCentTextColor is read from progressTextColor but never used for the label.

I plan to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value from getDimension is used as is. I will also make the default TypedValue.applyDimension(COMPLEX_UNIT_SP, 10, displayMetrics), which keeps "10" meaning 10sp. I could instead convert the attribute back to sp, but that is roundabout and loses precision. Passing pixels through keeps the attribute's own unit. The label color becomes mPerCentTextColor. The value and label text sizes are read the same way with pixel-looking defaults, but I am leaving them alone here. Whether they are applied correctly still needs a look.

The easing problem is in setPerCent. It assigns mPerCent and then sets mDrawPerCent equal to it, and the Javadoc says so too. The posted mDrawRunnable, which probably steps mDrawPerCent toward mPerCent, therefore has nothing to do and redraws once. I will remove that assignment and rewrite the Javadoc so it says the runnable eases the drawn value toward the target. The constructor comment says the XML percent should appear without easing, and it still relies on setPerCent. So in init, right after setPerCent(types.getInteger(...percent...)), I will set mDrawPerCent = mPerCent myself. The isPlaying guard stays as it is, so repeated calls queue the runnable only once.

In onDraw, the background ring is drawn with the shared paint after only setting its color. The paint probably carries a shadow layer set for the foreground arc or the text later in the same pass. Since the paint is reused across frames, that shadow would leak into the next background ring. I will call paint.clearShadowLayer() before drawing the ring. That is more local than finding every place that sets a shadow, and it does not change how the foreground is drawn.

setProgress computes (int)(progress * 100 / totalProgress). When totalProgress is 0 this gives Infinity, which the cast turns into Integer.MAX_VALUE, or NaN, which becomes 0. The old Javadoc even records this. I will guard the zero case so it returns 0 and update the comment. Truncation stays the same, so 1.5 of 2.0 still gives 75. The text views for the values are still set before the percent. Negative or over-total progress is left as it is.

Tests should check that a progressTextSize in sp gives the same pixel size on the label. With no attribute, the label should be 10sp converted to pixels. The label's color should match progressTextColor. After inflation, the drawn percent should equal the XML percent at once. After a later setPerCent, the drawn value should differ from the target at first and reach it once the runnable finishes. setProgress(x, 0) should give a percent of 0, and setProgress(1.5f, 2.0f) should give 75.